Right-clicking a beech sapling (and the other custom saplings) with any dye colour uses up an item and can grow the tree. Only damage value 15 of that dye item, probably bone meal, should do this. Growth and item use should happen once per click, with the server deciding.

In the beech sapling, `onBlockActivated` checks only that the held stack's item is `Items.field_151100_aR`. It never reads the damage value, so every colour of that dye item passes. The removal call passes -1 as the metadata, which probably means "any damage value". That can take a different colour from the inventory than the one in hand. The whole branch also runs whether or not `world.field_72995_K` (probably the client-side flag) is set. So the client makes its own `Math.random()` roll and inventory change alongside the server's, and the two can disagree about the item count and the tree.

I'll tighten the condition. It should require `!world.field_72995_K` and require the held stack's `func_77960_j()` to be 15. The removal call should pass 15 instead of -1, so it takes exactly the item being used. The 9.15 roll stays as it is, including taking the item before the roll. The same copied block in the other sapling classes needs the identical edit. A test should check three things:
- A non-15 dye leaves the sapling and the inventory unchanged.
- Damage 15 removes exactly one damage-15 item.
- The client side changes nothing.